The offers screen fragment is named OffersFragment and sits loose in the root offers ui package. That doesn't fit the layout the feature uses for its views, where fragments are grouped by screen. It should be renamed to OfferListComposeFragment and moved into views.fragments.list. The main activity must keep hosting it and leaving the offers section when it closes, exactly as it does now.

MainActivity refers to the offers fragment in three places. It imports it. The attach listener in onCreate checks for it and sets onClose so that, while section is Section.OFFERS, closing calls leaveSection. showSection checks it too: when the shown fragment in main_fragment_container isn't of that type, it replaces the container's content with a new instance. The fragment class itself is being renamed to OfferListComposeFragment and moved to com.evdavio.feature.offers.ui.views.fragments.list, with its test moved and renamed alongside. So the activity has to follow, or it won't compile. I considered a typealias or a leftover OffersFragment forwarding to the new class. I'd rather update the three references directly, since a second name would just keep the old placement alive.

The behaviour must not change. The is-checks still decide whether a transaction is needed, so re-entering the offers section while it is already shown must not recreate the fragment. The close callback must still only leave the section if offers is the current one. Any other code that imports the old name, such as navigation or DI, probably needs the same update and is worth a search. The renamed fragment test, plus MainActivityTest, should confirm that selecting offers shows an OfferListComposeFragment and that its onClose takes the user out of the section.